The tag filter for GenericTag values still implements the old Functions2.PredicateFunction interface. RxJava stream operators cannot accept it as a filter. It should be usable directly as an RxJava predicate, in line with the other tag, sku and look handler lambdas being moved over.

TagHandler$$Lambda$33 holds a TagType and an includeAll flag, and it defers to TagHandler.shouldIncludeTag to decide whether a GenericTag passes. Its static create factory returns the Functions2.PredicateFunction type. Any caller that wants to hand it to an RxJava filter has a type mismatch. The sibling classes are moving to io.reactivex.functions.Predicate: Lambda$27 for groups, the SkuHandler and LookHandler predicates, and the ContentPreloader ones. Lambda$39 moves to Function. Leaving this one behind would break the TagHandler pipeline that chains them.

The fix is to swap the import, the implements clause and the declared return type of create. The captured fields and the delegation stay as they are. I am choosing a straight type swap over an adapter wrapping the old interface, which would only add indirection. The test method presumably still matches Predicate's signature, but that needs a look. So do the call sites in TagHandler that consume create. A test should confirm that create yields a Predicate whose test result matches shouldIncludeTag for both includeAll values.